The grid query that startNewGame and other code use to skip cells is called "revealed", but it actually reports cells that are out of range or not part of the current grid. The misleading name and comments make the new-game logic hard to follow. It should be renamed to match its real meaning, with no change in behaviour.

Grid.isRevealed returns true when the index is out of range or the cell is not on the grid. Nothing in it is about revealing. startNewGame relies on it twice. First it counts cells that are neither "revealed" nor flagged and stops at two. Then, when pickCell returns -1, it uses the same test to pick the first free cell. Its comment repeats the wrong idea of "revealed" cells, so a reader could think revealed cells are being excluded when the real point is cells outside the board.

I'm renaming the method to isOffGrid and updating every caller rather than adding an alias, because two names for one check would keep the confusion alive. In Grid, selectCell and drawOverlay use it. GameTest's on-grid count uses it too. Other callers across the project still need a look. Behaviour must not change, and out-of-range indices still count as off grid. The test should still check that the number of cells that are not off grid equals width times height.